The sign-in screen hardcodes the full server address for its login request, and other screens (recover, reset and forgot password, the dashboard) each repeat the same host. Moving servers means hunting through activities. Endpoint addresses should be defined once and shared.

Right now SignInActivity builds a JSON body with password and user_type 2 and posts it through POSTMethod with request code 102 and LoginResponse.class. The endpoint is passed as a literal string that contains the full host and path. The password-recovery, password-reset, forgot-password and dashboard screens each embed the same host the same way. Changing environments therefore means editing every literal and hoping none is missed. I'll put the endpoints in a shared constants holder in the connection package, next to POSTMethod and SessionManager, and reference the login entry from SignInActivity. Only the URL argument changes. The body, request code, flags and response class stay as they are.

The other screens need the same switch to their own constants. The dashboard probably also needs its hardcoded user_id replaced with the session's client id. A test should pin down that the shared login constant resolves to the same path the literal used, so sign-in keeps hitting the same endpoint.